In the menu-and-cart flow, the cart opens but its checkout button does nothing useful. Even when the cart response carries a checkout button with a "Place Order" label, a total and a place-order action, the button does not show that data, and tapping it does not submit an order. A user cannot finish buying from the cart. The cart's checkout button should show the titles the server sends. Tapping it should place the order with the items that are in the cart. We also want a test that covers this path end to end against the mocked server.

The cart fragment's wiring in `BaseCartFragment` already observes cart updates and forwards button animation results to `processActionData`. Nothing, though, seems to bind the view model's `cartButtonData` to the button view, and `cartButtonClickListener` is never set. So a cart response with a `checkout_button` probably renders without its titles, and a tap has nowhere to go. That matches the symptom: the cart appears, but the order cannot be placed.

My fix sits in the shared cart fragment setup, not in one screen. I will observe `viewModel.cartButtonData` with a `BaseCartObserver`, the same way the other live data is observed there. I will also install a `NewCartButton.CartButtonClickListener` that takes the button data's `nextActionType` and hands it to `viewModel.handleNextAction` with the data. I prefer this over pushing the tap through `processActionData`. The button data already carries its next step, and the view model is meant to decide what that step does, whether placing the order or something else. If the data is null, or has no next action type, the tap does nothing. That seems better than guessing at an action.

For the test, I will extend the mocked server's dispatcher. It needs to answer `/order/make_order` with a success status, and the CART fixture needs a `checkout_button` with a `right_button` holding the left title "Place Order", the right title "Rs320", the left subtitle "TOTAL" and a click action of type `place_order`.

The new test opens the menu and taps every visible "ADD". For each one it walks up from the label itself to the nearest view, the label included, that has a click listener. It then waits until the menu bar shows 320 and taps it to open the cart. From there it looks up the fragment tagged "CartFragment" as a `BaseCartFragment`, reads its `cartButton`, and asserts that the button shows "Place Order", "Rs320" and "TOTAL". That proves the button data is bound. Next it clicks the button's `container_data` view and waits for a POST to `/order/make_order`. The request body is form-encoded, so the test checks for the encoded `item_id` entries for both i1 and i2. This pins down that the order carries the cart's items, not just that some request went out.

Other pieces move alongside this. A Gold cart test now checks that a pay tap reaches the payment kit. The app also initialises the payment kit's `ApiClient` at startup, which a real place-order flow that continues into payment probably needs. I should confirm that `handleNextAction` actually issues the make-order call for this action type. The test assumes it does.